The reflection code in WifiProxyHelper that reads and writes a Wi-Fi network's HTTP proxy is hard to follow because its local variables have meaningless names. The copy of the WifiConfiguration is called config2 everywhere, and in the pre-Lollipop write path the proxy class and the constructor picked for it are called type2 and ctor1. Anyone maintaining this code has to work out what each of these holds. Please rename them to say what they are, so the read and write paths are easier to review. Behaviour must stay exactly the same.

Right now the helper makes a copy of the supplied WifiConfiguration in four places. Each time it gets the public constructors and calls constructors[1].newInstance(config). The comment there says the second public constructor is expected to take a WifiConfiguration. Each of those copies lands in a local named config2. On the read side the copy is used for one of two things. It either has getHttpProxy called on it reflectively to get a ProxyInfo, or its public linkProperties field is read so the private mHttpProxy can be found. On the write side for SDK 21 and up, the copy goes to applyHttpProxy and then to saveConfiguration. The older write path sets proxySettings to the second enum constant and reaches into linkProperties.mHttpProxy. It then picks a constructor for the field's type: the first constructor with three parameters when a port is given, or constructors[0] with a single null argument otherwise. It stores the new instance.

Nothing is broken here. The trouble is that config2, type2 and ctor1 say nothing about what they hold. The "2" suffixes suggest there is a first version somewhere, and there isn't one. A reader has to trace each assignment to learn that config2 is a copy of the caller's configuration, that type2 is the class of mHttpProxy, and that ctor1 is the constructor picked to build the proxy. That matters most in code like this, which is full of reflection and can't be type-checked.

I'll rename config2 to configCopy in all four blocks. That describes what it is and makes clear that the caller's config object is not the one being changed. I'll rename type2 to proxyType and ctor1 to proxyConstructor, since both only exist to build the mHttpProxy value. I thought about pulling the repeated copy step into a shared helper, because the same two lines appear four times. I decided against it this time. It would change the structure, not just the names, and a pure rename is easier to review and keeps the behaviour obviously the same. The constructor-index assumption and the enum-index assumption stay exactly as they are.

The rename has to cover every use, or the code won't compile. In the older write path that includes the getField("proxySettings") lookup, the set and get on that field, the linkProperties lookup, and the final saveConfiguration call. In the loop, the assignment from proxyType.getConstructors()[i], the parameter-count check, the null check before f.set, and the else branch all use the new names. Names like o1, f, httpProxy_proxySettings and getHttpProxy_method are still poor, but I'll leave them so this stays focused. They can be cleaned up in a later pass.

There are no new edge cases, because the logic doesn't change. One existing quirk stays: if no constructor has three parameters, the loop still leaves proxyConstructor set to the last constructor it checked. That was true of ctor1 too, and this rename deliberately doesn't touch it. These are all local variables, so no callers or other files should need changes. I'll still check that nothing else uses these names, for example in a nearby method I'm not editing.

The change is only a rename, so tests should confirm behaviour is the same, not cover anything new. Useful checks: reading proxy settings still returns enabled false when getHttpProxy returns null on SDK 21+. Writing on SDK 21+ still calls applyHttpProxy and then saveConfiguration on the copy, and only saves if applying succeeded. The caller's original WifiConfiguration is left untouched in both paths.